There is no test for the 车位查询 (park search) screen. That screen needs the main screen to have a project picked first, because parking data depends on the current project. The steps for choosing a project from the main screen's project list can only be used by the main-screen tests today. Other test suites need the same steps so they can pick a project such as 翠湖花园 before opening a search screen.

In MainTest there are two private static helpers. dialogWith(id) returns the showing dialog that contains a given view id, or null. pickProject(name) waits for the dialog holding R.id.lv_project, walks its ListView, matches each item's Community getOrganName against the name, and performs an item click. If nothing matches it throws an AssertionError. Because both helpers are private, SearchTest cannot reach them. SearchTest's openSearch now has to pick 翠湖花园 and wait for the toolbar title to change before launching ParkSearchActivity.

I could copy the helpers into SearchTest, but then the same logic would live in two places. Both test classes extend ServerTest, so I will move the helpers there as public static. MainTest's existing calls keep compiling without edits because the methods are inherited. ServerTest then needs imports for Dialog, ListView and ShadowDialog. MainTest still uses ShadowDialog in updateDialogShown, so that import stays. Whether MainTest's ListView and Dialog imports become unused still needs a look. The new park search test should check three things: the "至少要有一种条件才能查询" toast, a result found by park number, and that picking a room clears the park number.